Callers across the app obtain a Kotlin class reference for a ViewModel and its key name through a mix of differently named ClassRefs and KClassRef accessors. This inconsistency makes the key lookup hard to audit. I want one uniform way to get the reference and its qualified name. ViewModel keys and the local/anonymous-class rejection should keep working.

In this fragment the ViewModel lookup builds a ViewModelProvider from the activity's store, factory and creation extras. It then takes a class reference for EditorModel through ClassRefs.of and reads its key with getKey. If that key is null, it throws the "Local and anonymous classes can not be ViewModels" error. Other call sites do the same job through ClassRefs.ofClass, forClass, getKotlinClass or getClassRef. For the name they read qualifiedName, getCanonicalName, getName or getClassName. This fragment is one of several that drift apart.

I'm settling on ClassRefs.getOrCreateKotlinClass paired with getQualifiedName everywhere, since some sites already use getQualifiedName. The null check and the throw stay as they are, so a local or anonymous class is still rejected. Each sibling call site has to move together, including the non-ViewModel use in GoTargetAnimalTask, so the older accessors can probably be dropped. A test should confirm that a normal ViewModel gets a non-null qualified name and that the key matches the default provider key.